The DAO query classes extend and import single-letter types such as t0.s.y and t0.s.r, and they override a method named b(). It is unclear what these refer to. They should build against the standard Room and SQLite APIs, so the code can be read and maintained against the real library and not against opaque aliases.

Today BlockerXUpdateWebOrAppQuery extends y and takes an r for its database. Its SQL, "UPDATE blocker_x SET web_or_app = ? WHERE uid =?", comes from an override named b(). Nothing in these names tells a reader which framework contract is involved, and they will not line up with the documented Room types. From the shape of the class (a constructor passing the database to super, plus one method returning the SQL), y is probably SharedSQLiteStatement, r is RoomDatabase, and b() is createQuery(). I will switch the imports, the superclass, the parameter type and the override name. The query text stays exactly as it is.

The same mapping has to be applied across the sibling delete and update query classes and the insertion adapters, where the bind method and the statement type change as well. Callers that construct these classes or acquire their statements probably need a look too. A DAO test should check that the update still rewrites web_or_app for the matching uid only.